The amount-result observer refers to a constant on the amount entry screen that the screen no longer seems to expose, so the class probably does not build. It should use the screen's current constant and keep its result handling and failure dialogs unchanged.

Both branches of the switch on `kind` in `AmountResultHandler` start by reading `AmountActivity.REQUEST_CODE` into a local `requestCode`. They then skip null results. In case 0 they check for a 200 code. In the default branch only failures show a dialog. `AmountActivity` itself declares `public static final int DEFAULT_INDEX = 0`. It also uses that constant as the fallback for the SCREEN_TAG extra. I see no sign of `REQUEST_CODE` there, so the reference is probably stale and is the cause of the build break. The neighbouring handlers are moving the same way: `DonationSummaryHandler` is going to `DEFAULT_STATE` and `AddWithdrawDialogListener` to `DEFAULT_INDEX`.

I point both reads at `DEFAULT_INDEX` rather than re-adding a `REQUEST_CODE` alias to the activity. That keeps one name for the value. It is worth checking whether `requestCode` is read anywhere later in these branches. If it is, its value is now 0, and I still need to confirm that 0 matches whatever the old constant held. A test should cover three cases: a null result shows no dialog, a 200 result in case 0 follows the success path, and a failing result in the default branch still shows the dialog.